The comment-row binding for episodes still names its inputs like a profile header (title, subtitle, nickname), which doesn't match the data it shows. Callers can't tell where an episode comment's nickname, display id, body and creation time go. The inputs should be named after those comment fields.

Right now UserProfileBaseBinding holds two plain strings, subtitle and nickname, and two UiText values, titleSource and subtitleSource. UserProfileBinding resolves the UiText values against the root view's Context and writes each input into its own view: subtitle into subtitleView, nickname into nicknameView, subtitleSource into subtitleSourceView, and titleSource into infoView. The trouble is naming. The row shows an episode comment, so I rename subtitle to body, subtitleSource to displayId, titleSource to nickname, and the old string nickname to createdAt. I keep the view fields and dirty-bit positions as they are (1, 2, 4, 8, 16 and 32 for invalidateAll), so the masks in executeBindings stay the same. Renaming the views as well would spread into the layout for no gain.

The risky part is that nickname changes type from String to UiText. Any caller that passes a string there has to be checked, and the compiler should catch most of them. The subclass's dirty-bit comment, local names and infoView comment need updating too. The constructor's argument-order doc still uses the old names and needs a look. A test should check that each input lands in its view and that a null UiText leaves its text null.